The camera preview base class, and several other classes across the app, call single-letter methods on `Intrinsics` and on `ContextCompat`, such as `Intrinsics.a`, `Intrinsics.b` and `ContextCompat.b`. It is unclear what each call does. These names probably do not resolve against the published Kotlin and androidx APIs, so the code is hard to read and may not build against them.

Each call should name the real library method it means. That includes the parameter null checks, the expression null checks, the equality test and the camera permission check. Runtime behaviour, exception messages and parameter names must stay exactly as they are.

Today `BasePreview` guards its constructor, `onSurfaceAvailable`, `clipToBounds`, `setSizeCallback` and `savePicture` with `Intrinsics.b(value, "name")`. The `DefaultImpls` helpers for `onError` and `onPreviewSizeChanged` do the same. After rotating the bitmap, the class calls `Intrinsics.a(rotate, "rotate")`. `getPictureDirectory` calls `Intrinsics.a((Object) "mounted", (Object) Environment.getExternalStorageState())`. `hasCameraPermission` compares `ContextCompat.b(context, "android.permission.CAMERA")` with 0, and the comment there notes that 0 means granted. The single-letter names carry no meaning, and `a` is used for two quite different jobs.

The fix is to read each call site and decide which public method it stands for. The two-argument `b` calls always take a parameter and a name label for it, so they are `checkParameterIsNotNull`. The `a` calls split by what the second argument is. Where it is a label describing the first value, as with `rotate`, the call is `checkExpressionValueIsNotNull`. Where both arguments are values being compared, as in the storage-state check, it is `areEqual`. The permission call takes a context and a permission string and returns an int checked against 0, so it is `checkSelfPermission`.

I could instead drop the checks, or swap them for `Objects.requireNonNull` and `"mounted".equals(...)`. That would change which exception is thrown and what its message says, which Kotlin callers and crash reports may rely on. It would also make this class differ from the rest of the codebase. Keeping the `Intrinsics` calls under their real names preserves behaviour exactly. For that reason the argument strings stay untouched, including the odd `"p0"` label in `savePicture`.

A few edge cases need care. The `a` overload is the one place where choosing wrong would change semantics silently: `checkExpressionValueIsNotNull` would throw on null, while `areEqual` would just return false. So I check every `a` by its arguments rather than renaming them all at once. In `getPictureDirectory` the explicit null check on the storage state comes before `areEqual`. `areEqual` is null-tolerant anyway, so the order does not matter and I leave the condition as it is. The `onError` default has a receiver but only checks `error`. It stays that way.

The same pattern exists well beyond this file. `GameEndReportActivity`, `CustomTestStep` and `ExamListAdapter` have the same calls, and further files probably do too. There is also a one-argument `Intrinsics.b("anims")` form on lateinit-style getters, and that one is `throwUninitializedPropertyAccessException`, not a null check. That is a third meaning that a blind search-and-replace on `b` would get wrong. The rest of the project still needs a sweep for any remaining single-letter calls on these two classes, and a build against the real libraries to confirm everything resolves.

Tests should pin down the following in `BasePreview`:
- Passing null for `context`, `callback`, `holder`, `targetFocusRect`, `weightRect`, `previewCallback` or `data` throws, and the message names the parameter with the same strings as today.
- `clipToBounds` still clamps the target rect in place and returns the same instance.
- `hasCameraPermission` is true only when the CAMERA permission check returns granted.
- `getPictureDirectory` picks the external pictures directory only when storage reports "mounted" and that directory is non-null.